The profile save dialog's click listener no longer matches the main activity it calls into. It still uses the old names for the country-code text, phone and email fields, for the toast helper, for saving settings and for refreshing the status panel. Other listeners are being moved to the activity's current member names, and this one has to follow or the project won't build. Validation and saving must behave exactly as before: the same checks in the same order, the same messages, and the same values stored for country code, number and email label.

Today ProfileSaveListener reads activity.countryCodeInput, activity.phoneInput and activity.emailInput. It reports problems through activity.showMessage. On success it calls activity.saveProfile and activity.updateSelection. The activity now exposes different names, and the sibling listeners are switching to them. CountryCodeDialogListener writes the "+"-prefixed code into prefixText. DialClickListener and SearchToggleListener use showToast. SearchToggleListener persists through savePreferences. PagedFetchTask refreshes the panel with updateStatusView(DialerHelper.getSelectedPos()). So this listener needs prefixText, phoneEdit, emailEdit, showToast, savePreferences and updateStatusView. Until it uses them it probably won't compile against the activity.

I'll keep this to a rename and not take the chance to tidy the validation. The order stays the same: empty country code, empty phone, phone shorter than 9, empty email, then the "@" and "." check. The email rule is crude. It only asks for an "@" and a last "." that sits after it, so "a@b." passes. Any fix to that is a behaviour change and belongs elsewhere. On success the DialerHelper setters still get the same field text, then the preferences are saved, the profile_saved toast shows, the status view updates from the selected position, and the dialog is dismissed. Whatever stays wrong in this logic I leave for its own separate change.

I still need to confirm a few things on the activity. prefixText and emailEdit must be visible at package level. savePreferences must write the country code, number and label that DialerHelper now holds. updateStatusView must take the int position. A test should drive each branch: blank prefix, blank phone, an 8-digit phone, blank email, and emails like "ab.c@d" and "a@b". Each should show the matching message and leave the dialog open. A valid input should store all three values, show profile_saved and dismiss.